CastSessionTest builds its own SessionController and calls InitSessionCommandFactory.create directly, so it never checks that the running app can route an init-session command at all. Today a command carrying SessionEndpoints.initSessionEndpoint has nowhere to go through the app's command router. The app should resolve that endpoint to an init-session handler backed by the app's own session controller and the current MDX remote session. The test should send the command the way the app does. Then a break in the wiring shows up as a test failure instead of passing unseen.

Right now the test creates a fresh SessionController and a RemoteSession, hands both to InitSessionCommandFactory.create, and calls handleCommand on the result. That only proves the handler works when someone builds it by hand. The app's router, AppCommandRouter, fills a resolvers map keyed by command extension, and initSessionEndpoint is not one of the keys. So an init-session command sent through CommandRouter in the running app would probably not reach any handler, and the test could never catch that.

The fix belongs in the router. I am adding a resolver for SessionEndpoints.initSessionEndpoint that builds the handler from c.getSessionControllerProvider and c.remoteSessionProvider. I make it a lazy supplier, like its neighbours, so each resolve reads the current remote session instead of one captured when the component starts. I could have left the test on the factory and only added the resolver, but then nothing would check the new entry. The test has to go through the same path the app uses.

The test changes to match. The controller now comes from the app component: context is cast to MusicApplication, and getSessionControllerProvider on generatedComponent() supplies the controller. This matters because the test's calls to controller.setActiveSession have to act on the same controller the routed handler reads. The session helper still builds a RemoteSession, but it also sets app.remoteSessionProvider to return that instance, so the router resolves to the test's session. I still have to check that remoteSessionProvider is a plain, assignable field on the component and that the resolver reads it each time rather than caching it. The command builder becomes initSessionCommand, and a new initSession() routes it through app.commandRouterProvider with an empty map.

One case does not fit the router. The check that a command without the endpoint is refused with IllegalArgumentException belongs to the handler itself, so that call still uses InitSessionCommandFactory.create directly with Command.DEFAULT_INSTANCE. A routed DEFAULT_INSTANCE would probably never reach the init-session handler, since it lacks the key the resolver is registered under.

What the tests should pin down stays the same as before, now reached through routing. The first routed init starts the session and sets the device name from Build.MANUFACTURER, MODEL and VERSION.RELEASE. A repeat init after the autoplay setting changes still behaves correctly under connectivity broadcasts and the foreground lifecycle. A paused active session in state one reaches state 3 and does not start the remote session. The app component is shared application state, so I should check that changing remoteSessionProvider in one test does not leak into other tests that run under the same application instance.